Several Robolectric job tests keep their own private copies of the same helpers: letting the clock run, handing a finished screen's result back to its caller, answering the image chooser with a photo, and tapping a home-page icon. Some tests pick the icon by its position in the row, so they break whenever the server reorders the icons. The duplicated helpers and their long import lists make each test harder to read. These helpers should live once on the shared test phone, and every test should open a home feature by naming its target screen, not by counting icons.

In the forum test class, four private static helpers take the phone as their first argument. `later` idles the main looper for some milliseconds and then settles. `returnResult` checks that the finished screen is finishing and feeds its result intent to a caller passed in explicitly. `pickImage` writes a small PNG into the cache directory and delivers it as the answer to an ACTION_GET_CONTENT chooser. `tapHomeIcon` finds the index of the HomeTopCache icon whose target equals a class-name string and clicks that child of `content_lay`. The idle and groupon tests instead click `content_lay` children by a fixed index, 1 and 2. Their import lists, such as `Bitmap`, `Uri`, `Looper`, `Duration` and `TabActivity`, suggest they once carried the same kind of helpers.

The real problem is duplication, plus fragile icon lookup in some places. The forum version of `tapHomeIcon` already does the right thing by matching the server-configured target. So I'm moving it onto `Phone` rather than teaching the other tests their own lookup. I'm changing its parameter from a String to `Class<? extends Activity>`, so a call reads `phone.tapHomeIcon(BBSActivity.class)` and a typo in the name becomes a compile error. `Phone` then needs `HomeTopCache`, `HomeStartInfo` and the app `R`. The assertion message stays "no home icon for " plus the target. The groupon hub now names `GrouponActivity`, and the idle hub's `icon` parameter can go since it no longer means anything.

`later` belongs on `Phone` too, and `home()` already idles for two seconds and then settles while it waits out the start screen. That code can call `later(2000)` itself, so the clock idiom lives in one place.

`returnResult` is the subtle one. Today the caller is passed in, and in the post-creation flow the callers differ. The crop screen's result goes to the edit screen, while the edit screen's result goes back to the hub. I'd like the call to take only the finished screen and have the phone work out who started it. Probably that means the screen just below the finished one in `phone.screens`, which the phone already tracks, given that the test reads the crop screen as the last entry of `phone.screens`. I need to check that finished screens are still in that list when this runs, and that a screen opened from a popup has the expected neighbour. The isFinishing assertion must stay, because it catches a screen that never closed. `pickImage` becomes `pickPhoto(caller)`, which still takes a caller because the chooser answer goes to a screen that is still open.

After the move, the test files lose their now-unused imports: `File`, `FileOutputStream`, `Duration`, `List`, `Intent`, `Bitmap`, `Uri`, `Looper`, `TabActivity`, `HomeTopCache`, `UserCache` and `HomeStartInfo` in the forum test, with similar pruning in the idle and groupon tests and another test class. `Phone.find` becomes package-private, probably so a test helper in the package can reuse the visible-view search instead of copying it. Other files that have their own helper copies need the same treatment, and I'll go through them.

The existing tests pin the behaviour. The community picker still has to show the nearby list after 600 ms and then return the chosen community to the hub. The cat post still has to upload exactly one file, carry the "兴趣" label and ciid 3. The collections and login flows still have to reach `MyCollectionActivity` and `LoginActivity` through the icon lookup. If the icon order from the test backend ever changes, the idle and groupon tests should keep passing, which is the point of matching by target.